Several tests that check the server database each open their own JDBC connection, run a count query and unpack the result by hand. That boilerplate is repeated and clutters the assertions. Tests should be able to check a single query result in one readable line.

In LoginTest the login test checks that a device row exists for user APPE1001. It opens a Connection through DriverManager with server.jdbcUrl(), runs the COUNT(*) query, advances the ResultSet and compares getInt(1) with 1. NewFormDesignTest does the same to count the expected columns of appe1001_survey in INFORMATION_SCHEMA. The logic is correct but repeated. I want a helper, one(sql), probably on AppTestBase, that returns the first column of the first row as a string. Each test can then write assertEquals("1", one(...)) or assertEquals("11", one(...)), and the java.sql imports can go.

A string result keeps the helper generic for non-numeric queries too, at the cost of comparing "1" rather than 1. The helper has to close its connection and result set. It also needs to decide what happens on an empty result: failing is probably clearer than returning null. The existing tests then pin it down, since the device count must be "1" and the column count "11".